The chart-data page, which shows chart data as an HTML table instead of a picture, misbehaves in two ways. For the over-time charts (types 3 and 4) and the top charts (types 7 to 10), a query that finds nothing or fails still goes on to build a table. The user then gets a server exception instead of a single clean error page. Also, when several users open the page at the same time, one user's table can come out with another request's labels or locale-specific text. Each request should show either its own correct table or one error page.

In doGet, after the rows are picked for types 3 and 4, the code calls getTimePeriodData. It then reads index 1, 0 and 2 of the returned list without checking it. Types 7 to 10 do the same with getTopChartData at indexes 0 and 1. The documentation says getTimePeriodData returns null after writing the NoDbResults page, and an empty list after a caught exception. Either case makes the next get call fail: a null pointer on null, an index error on an empty list. The response has already been partly written, so the user sees a broken page instead of the message. Inside getTimePeriodData, once the rows are read, the reshaping step goes ahead even when the row reading produced no lists, so yValData can be empty there.

I plan to guard each call site. I return early when the list is null or shorter than the number of indexes that branch reads: 3 for the time-period lists, 2 for the top lists. Checking size instead of just emptiness also covers a partly filled list. In getTimePeriodData I also stop before reshaping when yValData is empty. At that point I write the report error through displayUtils.generateReportError and return finalData, which should still be empty at that point, so the caller's guard stops further output. I pass sqlException as it stands. It may well be null on this path, so I need to confirm that generateReportError accepts a null. I also need to check whether the exception catch blocks already write an error page. If they do, returning quietly on the empty list is enough.

The mixing of labels comes from shared state. The servlet has one instance for all requests. commonLabels fills style and label fields on that instance, and the display methods then read them while writing rows. The method that builds the date-range labels also assigns the resrcBundle field with a bundle for request.getLocale(), so a concurrent request can switch another user's locale halfway through. For that method the fix is easy: a local ResourceBundle, since the bundle is used only within that method. For the label fields, the thorough cure would be to move them into a per-request object and pass it through every display method. That reaches into commonLabels and all four display methods and their callers, which is a much bigger edit. Instead I make displayVioOrTrendPieData, displayTopOrRankBarData, displayTimePeriodData and displayVioAndTrendData synchronized. Each one calls commonLabels and writes its table under the instance lock, so a request's labels cannot change while its rows are written. The cost is that these writes run one at a time, while the queries still run in parallel. I think that is acceptable for this page.

I still need to confirm that nothing outside the display methods reads the label fields after the lock is released. I also need to confirm that resrcBundle as a field is not relied on elsewhere after that assignment, since the local version now shadows it.

The class comment and the getTimePeriodData comment should state the new behaviour: the methods are synchronized, and unreadable rows give an empty list.

Tests should cover these cases. getTimePeriodData returning null for type 3 and type 4 leaves only the NoDbResults page and throws nothing. An empty or short list from getTopChartData for types 7 to 10 writes no table. Empty rows from the time-period query produce the report-error page once. Two parallel requests with different locales each get their own range separator and labels.